The application controller base class is hard to read and risky to edit. Field types, screen types, record selection modes and auto-sync directions appear as bare numbers: 0, 1, -1, 2, 3, 6, 7, 9, 10, 13. A reader has to look up what each one means. Several methods also copy a value into a throwaway local just to return it. I want this class, like the list panel, record list and data panel controllers around it, to use meaningful names for these codes and return values directly. Behaviour must not change. This is purely a readability and maintenance cleanup.

The controller compares numeric codes in several places. A parent field's screen type is compared against 0 when resolving the parent instance ID. The selection mode is switched on 1 and -1 to decide record visibility. The field type is switched on 2, 6, 7 and 10 to choose the date, list, checkbox or file formatter. When the mandatory fields are collected, types 5, 9 and 13 are skipped. AutoSyncThread is constructed with 1, 2 or 3, depending on whether the sync direction is "Upload Only", "Download Only" or "Upload and Download". Only the nearby comments explain these numbers, and the same codes recur across the neighbouring controllers. That makes it easy to mistype a value or misread a branch.

I'll replace each literal with a named constant. Screen and field types go in ApplicationConstants: SCREEN_TYPE_ONE_TO_ONE and FIELD_TYPE_DATE, _LIST, _CHECKBOX, _FILE, _SEPARATOR, _MANY and _GRID. Selection modes go in IListPanel as SELECTION_MODE_SELECTED and SELECTION_MODE_UNSELECTED. Sync directions go in AutoSyncThread as SYNC_DIRECTION_UPLOAD, _DOWNLOAD and _BOTH. Each constant lives with the concept it describes, so the other controllers can share it.

I'm choosing int constants over enums. The type IDs come back as ints from getTypeId() and are probably stored that way. The code base's Vector-heavy style also suggests it may target an older Java. Keeping int values means no conversion layer and no change to any signature.

The values must match exactly:
- Screen type: one-to-one is 0.
- Selection: selected is 1, unselected is -1.
- Sync: upload is 1, download is 2, both is 3.
- Field types: date 2, list 6, checkbox 7, file 10, separator 5, many 9, grid 13.

Because some of these names are used as switch case labels, they have to be static final ints initialised with literals so they count as compile-time constants. I still need to check whether each constant already exists with that value or has to be added. I also need to confirm that AutoSyncThread's own handling of the direction argument agrees with 1, 2 and 3.

The second part is removing pointless temporaries:
- The child-ID lookup assigns to `id` before returning it; I'll return the expression directly.
- The list-cache callback builds `data` before assigning it to `listDataProvider`; I'll assign directly.
- Several methods set `result` or `deleted` to true just before returning them; they can return true.
- The record-header path returns the result of setCurrentRecord with a null record directly.
- The selection-mode setter returns `ret[0]`.

In the record-header method, `result` is still returned in the branch taken when the record is already current and forceReset is false, so its declaration stays. In the methods that end with `return true`, I need to see whether `result` or `deleted` is still read anywhere else. If not, I'll drop the declaration rather than leave a dead local, but only where nothing else reads it. The ordering of the finally blocks that release syncLock does not change.

Any test should pin down that behaviour is unchanged:
- A date value is formatted as a date, and list, checkbox and file values go through their formatters.
- Selection mode 1 shows only selected records, -1 only unselected ones, and any other value shows all.
- Each sync direction setting starts threads with the same direction codes. With equal, positive upload and download frequencies, one combined thread starts.
- Separator, many and grid fields are never reported as missing mandatory fields.
- A child on a one-to-one parent screen still resolves to parent instance 0.

A small test asserting the constant values themselves would catch drift early.